The `run` helper in the TMX alignment importer test launches a main class in a child JVM, but it builds the command line in a clumsy way. It fills a fixed-size array, then copies it into a second array sized one larger, using hard-coded indexes. The code is hard to read and easy to break whenever a JVM option is added. The test also spells out a fully qualified copy-option name inline. I want the helper and that call tidied so they are easy to extend. The child process must still get the same command, the same output capture and the same exit code.

Right now `run` allocates `command` with room for four fixed entries plus `args.length`: the java binary under `java.home`, the `-Djdk.net.hosts.file=stubs/hosts` flag, `-cp` and the current class path. It then allocates `full` one slot larger and copies the first four entries across. The main class goes in at index 4, and the user arguments are copied in starting at index 5. So `command` is sized for the args, but the args never go into it. It only serves as a staging buffer, and every offset is a magic number that must move if another JVM flag is added. The output stream is also held in a local `in` for a single `transferTo` call.

I want to build the command as a growable list. It starts from the fixed prefix plus `mainClass`, then the user args are appended with `addAll`, and the list is handed straight to `ProcessBuilder`, which takes a list. This removes the double allocation and the index arithmetic. The element order stays the same: java, the hosts-file flag, `-cp`, the class path, the main class, then the args. I keep the raw `List` and `ArrayList` to match the older style the test seems to use. I read the process input directly into the `ByteArrayOutputStream`, so the `InputStream` import goes away and `ArrayList`, `Arrays` and `List` are needed. `redirectErrorStream(true)`, setting `exitCode` from `waitFor()`, and decoding the output as UTF-8 all stay unchanged.

Separately, the renamed-TMX test uses `java.nio.file.StandardCopyOption.REPLACE_EXISTING` inline. I import `StandardCopyOption` and use the short name there. This is behaviour-neutral refactoring, so the existing tests that call `run` and `importer` are the check. They should pass unchanged, which shows the argument order and the output capture are intact. An empty `args` array is an edge case worth keeping in mind. With the list approach it simply adds nothing.